Bixby voice commands on the store and My orders screens often fail or stall. Saying "show more countries" or "show multi-area packages" opens the list but Bixby never hears back. Searching for a country always searches Hong Kong, whatever was said. Opening My orders a second time leaves Bixby waiting. Renew does nothing unless a package number is spoken, even though it only confirms an already open renew dialog. Select inactive package, Active, StartRenew, RenewQuantityOption and Renew never report back. Every command should act on what was said and send Bixby exactly one answer, so voice flows can finish.

Today the store tab handler sends SUCCESS straight away only for SRoamingStoreTab, SRoamingSettings and CrossBillingClient, as its own comment says. The rest either wait for the fragment to call sendResponse or get no answer at all. ServiceListMoreCountries and ServiceListMultiArea call showServicelistMoreCountries and showServicelistMultiArea and then break. Nothing answers them, and sendResponse drops their late responses on purpose. Since these only open a list and have nothing to wait for, I can answer SUCCESS right after the call.

The country search reads the CountryName slot value, logs it, and then calls searchService with the fixed string "HK". The package list expects short codes like "JP", but users say "Japan". So I pass the slot value through ProductUtil.getShortCountryName and answer SUCCESS once the search starts. I still need to check how that helper treats a value that is already a short code, or one it does not know. The current behaviour when there is no CountryName slot stays as it is.

SRoamingReservedTab is harder. The My orders fragment answers through sendResponse once its list has loaded, and sendResponse does forward for SRoamingReservedTab. If the fragment already exists, showReservedTab probably just shows it again and no load happens, so Bixby waits for nothing. I could make the fragment answer every time it is shown, but then a fresh list would answer twice. Instead I check whether a fragment is in R.id.order_myorder_container before calling showReservedTab, and answer here only when it was already there. The check has to come before the call, because the call is what creates the fragment.

Renew is currently tied to a PackageNumber slot. It runs Integer.parseInt on any non-null slot value and then ignores the number, because renewOrderAction takes no argument. A non-numeric slot would throw, and a missing slot does nothing at all. Renew only confirms the dialog that StartRenew opened, so I call renewOrderAction with no condition. sendResponse also has to forward for the states whose fragment handlers now answer: SelectInactivePackage, Active, StartRenew, RenewQuantityOption and Renew. SelectInactivePackage comes out of the comment's list of dropped examples. ServiceListMultiArea stays dropped, which is now correct because the handler answers it directly.

Related fixes elsewhere go with this. In FragmentMyOrder, getChildAt has to be offset by getFirstVisiblePosition, because it indexes visible children, not adapter positions. The ready-to-activate command has to count past the activated rows and target the activate button instead of renew. Without these, the fragment-side answers would act on the wrong row, or on none.

A test should check that each handled state gets exactly one response. The list and search cases should answer at once. SRoamingReservedTab should answer once on a first visit, through the fragment, and once on a repeat visit, from here, never twice. The search should receive the mapped code ("Japan" becomes "JP"), and Renew should work with no slot at all. sendResponse should forward for the newly added ids and still drop ServiceListMultiArea.